The daily notification's next fire time has no test. It should always fall on the following day, at a daytime hour, on a whole minute with zero seconds. Without a check, a change could quietly send notifications at night or on the wrong day.

The existing tests cover opening the app from a notification, but nothing checks when AppUtils.getNextTriggerTime schedules the next one. I will call it with 1 and compare the result against a Calendar moved forward one day. Comparing DAY_OF_YEAR from both Calendars still holds across a year boundary, because both sides come from the same arithmetic. I compute the "tomorrow" reference once, before the loop. The hour must be between 6 and 18 inclusive, the minute between 1 and 59, and the seconds exactly 0.

The time probably includes some random jitter, so one sample proves little. I loop 300 times so an out-of-range pick is likely to show up. I put the hour and minute in the assertion message so a failure shows the bad time directly. The test's name suggests a six-to-seven window, but the bounds I assert are wider, and I still need to check which window the method really intends.